The add-card form's view model does not really check the card's expiry date. A card whose MM/YY expiry has already passed goes through to "Success" as long as every field has text, and the expiry logic only runs when the date is left blank. Past or blank expiry dates should be rejected with "Enter a valid DOE", and a future date should still save, so that cards that cannot be charged are not stored. The form's own month check (for example, a month of 13) should also be covered by tests.

In `PaymentDetailsViewModel.validateFields`, the expiry branch is guarded by `DOE.trim()==""`. The month and year comparison against `Calendar` lives inside that branch, so it only runs for a blank string. Any non-blank value, even one years in the past, skips the branch and falls through to the CVV and nickname checks. Even for a blank value, the error is posted only if one of the flags turns out false, and the branch still ends the chain. The guard is simply the wrong condition.

I'll keep the existing flag computation and wrap it in a `run` block that returns `monthFlag==false || yearFlag==false`. That result becomes the else-if condition itself, and the branch body posts "Enter a valid DOE". The checks stay ordered and first-failure-only, as the KDoc says. I'll update that comment to mention that the MM/YY expiry must not have passed. Writing a separate parser would mean duplicating logic that is already there.

The tests should pin three cases against the view model directly: blank, "08/" with last year, and "08/" with next year. The first two expect `mValidationError` to read "Enter a valid DOE", and the last expects `mPaymentDetailsSaved` to read "Success". Since the values are posted, the main looper has to be idled before reading them. At fragment level, I'll add a month of 13 with otherwise valid data, expecting "Enter a Valid DOE" on `edCardmonth`. I'll clear the month field first, probably because `fill` doesn't replace what is already in it.